The paint screen's binding class exposes its views under single-letter fields (a, b, c … p), and several views appear under extra aliases. The drawing view is reachable as a, drawingView and paintView. The picture view is reachable as g, rlEdit and panelContainer. Callers have to consult the class comment to learn that k is undo or that o is the eraser seek bar. This makes the activity, its listeners and the tests hard to read and easy to get wrong. Each view should be reachable under exactly one name that matches its view id. Nothing about screen behaviour should change.

Today ActivityPaintBinding declares sixteen single-letter fields, each holding one view, with a class comment mapping the letters to view ids. It also declares four extra fields. drawingView and paintView both point at the same DrawingView as a. rlEdit and panelContainer both point at the same ImageView as g, which is ivPaintImage. The constructor already receives every view under its id-based parameter name (drawingView, ivBack, llPaint, sbPenSize and so on) and then assigns it to the letters and aliases. The names are also misleading: rlEdit and panelContainer are ImageViews, not containers. The letter scheme is a lookup table that every reader has to keep in their head.

The fix I want is one public final field per view, named exactly after its constructor parameter and view id. The constructor then just does this.x = x. I considered keeping the letters as deprecated aliases next to new names. I decided against it because the duplicates are the problem: three names for one view invite callers to mix them, and the code already shows that mixing. DeleteConfirmListener uses paintView and rlEdit, while the tests use drawingView. A clean rename with no aliases forces every caller onto one vocabulary. The compiler will find every leftover use. The class comment shrinks to a sentence saying fields follow view ids. paintContainer stays as it is, still found by id via R.id.rlBackground, because it has no constructor slot.

The mapping has to be exact, because several letters are easy to swap. By the old comment and assignments: h is ivPen, i is ivRedo, k is ivUndo, e is ivEraser, j is ivShape, o is sbEraserSize and p is sbPenSize. Getting o and p backwards would swap the pen and eraser seek bars without any compile error, since both are VerticalSeekBar. Getting i and k backwards would swap undo and redo, since both are ImageView. The same care applies at each call site. All the ImageViews share a type, so a wrong mapping would still compile.

Every caller has to move. In PaintActivity the setup code for the brush, seek bars, colour and shape lists, click listeners and the undo/redo delegate all change over. DeleteConfirmListener's paintView.clear() becomes drawingView.clear(), and rlEdit.setVisibility becomes ivPaintImage.setVisibility. PaintJobsTest's references change as well. Other files likely use the letters too, so I'll rely on the build to list them.

For tests, the existing PaintJobsTest cases already exercise the risky mappings:
- ivUndo and ivRedo start disabled, then toggle correctly after a stroke and after clicking each one.
- ivClear clears the canvas after confirmation.
- ivPen plus rvColorList selects a colour.
- ivPaintImage becomes visible with a drawable after picking a photo.
- The menu helper opens the popup via ivMore.

Passing those, with the new names, pins down that no swap crept in. A check that sbPenSize is visible and sbEraserSize behaves as the eraser bar would be a useful addition.